The animation drawing methods are named backwards. The one called for the normal, unflipped draw actually mirrors the sprite, and the "mirrored" one draws it as authored. The field names inside the animation classes are also confusing: a list of frame sequences is called `frames`. Anyone reading Hero, Enemy or Combatant gets the facing logic wrong. The names should say what the code really does, and every hero, enemy, combatant and effect must still appear on screen exactly as it does now.

Hero's paint routine picks a draw call from `facing`. When `facing == 0` it calls `paint`, otherwise `paintMirrored`. The revive effect, the rain drops and the lightning strike at `lightningY` always use `paintMirrored`. Enemy and Combatant follow the same pattern. As I read the animation code, the method named `paint` is the one that flips the image, and `paintMirrored` draws it plain. So the call sites are correct in effect but read as the opposite of what happens. I'm renaming the two methods so each name matches its behaviour. At the same time, `AnimationSequence.frames` becomes `sequences` and `frameIndex` becomes `sequenceIndex`. The per-sequence array that Enemy and Combatant read for offsets becomes `tiles`.

I could leave the methods alone and add comments at every call site. But the misleading names would still trap the next reader, and the fix is mechanical. Renaming inside the animation class means every caller must swap its call to keep the same pixels. In Hero, the `facing == 0` branch now calls `paintMirrored` and the other branch calls `paint`. The revive, rain and lightning draws, which always used the plain draw under the old name, now call `paint`. The same mirror-image swap has to be made in Enemy's effect and body drawing and in Combatant's dying, hurt and healed branches. `updateMoveDistance` in Enemy and the attack-offset lookup in Combatant need the new field names. I still need to search the rest of the project for other callers of either method or of the old fields. A missed caller of either method would compile fine and silently flip its sprite.

Nothing about behaviour should change. The test to pin this down renders a hero, an enemy and a combatant facing each way, plus the revive, rain and lightning effects. It should check that the drawn output matches what it was before the renaming.